The card editor screen has become hard to read and review. It relies on bare numbers whose meaning isn't obvious: an SDK level in the storage-permission check, zeros used as constraint anchors, and a plain integer passed as the loading-dialog type. Many variables carry leftover names like "finalImageView", "finalTextView" and "centableList", and one method shadows the ratio field with a local copy. I want the code to state its intent in readable names, with no change at all to what the editor does on screen or when saving, sharing or generating video.

Right now `checkForPermission` compares `Build.VERSION.SDK_INT` against a literal 29, and every place that positions a layer view sets `topToTop` and `leftToLeft` to 0. Both values are correct. Android 10 is 29, and `ConstraintLayout.LayoutParams.PARENT_ID` is 0, so these views are anchored to the parent's top-left corner. The trouble is that nobody can tell that at a glance. A zero in a constraint field looks like it could be a view id. I'll use `Build.VERSION_CODES.Q` and `PARENT_ID` in their place. The constants have the same values as the literals, so the behaviour stays the same, and the intent is now written in the code. In `generateVideo` the `LoadingDialog.showLoadingDialog` call passes a bare 1. That should become the dialog's named video-generation type. I still need to confirm that `LoadingDialog` already defines that constant with the value 1, because nothing else in the project is being touched.

The naming debt is mostly the "final" copies. In `renderImage` and the text render path, the code copies `imageView` or `textView` into `finalImageView`, `finalImageView2` or `finalTextView` only so that anonymous listeners and the posted `Runnable` can capture them. Those names then spread into method parameters such as `editImage`, `editImageYugiOh`, `editLink`, `editImageFull`, `editChemistry` and `editPlayStyle`, where "final" means nothing. `preLoadCardDefaultImages` builds a list called `centableList`, which is unclear; `completables` says what it holds. In the method that computes the scale, a local `float ratio` shadows the field and is then copied with `this.ratio = ratio`. Assigning the field directly gives the same value. The later `heightMain * ratio` then reads the field, and the result is identical.

Dropping the copies is not just a rename. Java only lets inner classes and lambdas capture locals that are effectively final. So before I remove the copies, I have to check that `imageView` in the image render method and `textView` in the text render method are each assigned exactly once on every path. The comment about the editable branch creating a `CustomImageView` suggests `imageView` is set in an if/else. That is fine if it has no initializer and each branch assigns it once. If either variable is reassigned anywhere, the build breaks, and I'd have to restructure that assignment rather than keep a copy. In `generateVideo` the variable is declared and then assigned in either branch, and the posted lambda captures it. The same rule applies there, and it already holds today, since the old name was captured the same way.

I'm deliberately not taking on the larger problems the comments point out. Examples are the `btnAddImage` listener that is rebound per layer so the last one wins, the unchecked `(CustomImageView)` cast, and text layers overwriting percentages with pixels after layout. Those need their own decisions, and mixing them into a readability pass would make the review harder. The cast stays exactly as it is and only refers to the renamed variable.

Parameter renames are private to the class. I'll make sure nothing else refers to those names, such as reflection or string lookups. That is unlikely for locals and private method parameters. `PopupEditImage` receives the view positionally, so it is unaffected.

There is no new logic to test, so the value of a test is in pinning the behaviour. An instrumented check could confirm that rendered image and text layers are still anchored to the parent with the expected margins, and that the permission request fires only below Q. A compile plus a manual run through editing a text, changing an image, and generating a video would also confirm that the captured views still resolve correctly.